Automatic SMS backup can skip messages. After a successful backup, the stored "last operate time" is set to the moment the upload finishes, not the moment the messages were read. Any SMS that arrives during the upload is never picked up by the next incremental backup. The recorded time should mark the point up to which messages were actually read.

In an auto backup, the code reads messages newer than `getLastOperateTime(account)` through `SMSUtil.readSms` and converts them into `UniMsg` objects. It then uploads them with `BackupMsg.getInstance().backup`, which reports progress as it goes. When `failed` is null, it writes `System.currentTimeMillis()` into the per-account `sms_the_lastest_operate_time` preference. That timestamp is taken after the whole upload, which may take a while. Any SMS received between the read and the end of the upload has a date older than the saved value, so the next run's `since` filter excludes it for good.

The fix is to capture the time once, just before reading, and save that captured value on success. A message that arrives during the read may then be backed up twice rather than lost. That trade seems right, though whether the server dedupes probably needs a check. I could take the time as the newest message date instead, but that fails when no messages are found, and a captured clock value avoids this. The failure path stays as it is and saves nothing. A test should insert a message mid-backup and confirm the next auto run includes it.